Starting an APK download from an ad is fragile in three ways. If the pre-download check fails on a background thread, the error goes nowhere, so the caller never hears that the download did not start. If the user cancels while that check is still running, the check can still complete and start the download. And a null entry in the ad's list of download URLs can crash URL selection. Check failures should reach the download callback as errors, cancel should stop a pending check, and null URL entries should be skipped.

Right now the download start chains `checkBeforeDownload(context)` onto the io scheduler, observes on the main scheduler, and calls `subscribe` with only a `UrlDownloadConsumer`. There is no error consumer, so a throwing check either vanishes or reaches the global error handler, and `callback` never gets `onError`. The subscription result is also discarded. `cancel()` can only stop `downloadTask`, and that task exists only after the check succeeds. So a cancel during the check does nothing, and the consumer later starts the download anyway.

I will keep the subscription's `Disposable` in a field, dispose it in `cancel()`, and subscribe through `subscribeWithError` with a `Consumer<Throwable>`. That consumer logs via `ErrorLog`/`ErrorText.describe` and forwards `onError(1, new RuntimeException(error))` to a local copy of `callback`, null-checked, since the callback may have been cleared. I am choosing to capture the disposable over adding a cancelled flag to `UrlDownloadConsumer`, because disposing also stops the upstream work. For the URL loop, the null check on `apkUrlInfoList.get(index)` currently runs after `ExceptionCalls.expiryOf` has already been called on that entry, which is probably where a null entry fails. The check has to move ahead of that call. `ConnectionCalls.sortUrls` also dereferences `expire` in its comparator, so it must order nulls instead of failing on them.

Tests should pin down four things. A failing check yields exactly one `onError` with code 1. A cancel before the check finishes prevents the consumer from running. A list containing null entries sorts and is iterated without error. A null `callback` during a check failure does not throw.